The basemodule's data-binding classes and the activities that use them refer to binding ids through `com.galrato.basemodule.BR2`, not the module's standard `BR` class. Every reference should point at `BR` instead, so that setVariable, notifyPropertyChanged and the `_all` field checks use the same ids the data-binding setup assigns to the module.

Right now this binding impl imports `com.galrato.basemodule.BR2`. It matches `BR2.viewModel` in setVariable to call setViewModel, and in onChangeIncludeTitleView it sets dirty bit 0x1 only when fieldId equals `BR2._all`. Other files follow the same pattern: the online-customer, pwd-control, web and data-select bindings, WebViewX5JSLoadActivity.getBindingVariableId, and a Javadoc on mViewModel. Why `BR2` exists at all is unclear. Data binding dispatches ids from the module's `BR`, so keeping every lookup on one id class is the point. I am not changing any logic, only which class the ids resolve from.

The fix is a rename of every `BR2` reference to `BR`, comments included, across the whole module. It has to be done everywhere at once. If I miss one place, for example a setVariable that still checks `BR2.viewModel`, that binding silently returns false, because the ids no longer line up. After the rename, `BR2` can probably be deleted if nothing else uses it; that needs a check. To test, I would build the module and confirm that setVariable with `BR.viewModel` returns true and sets the view model. I would also confirm that getBindingVariableId returns `BR.viewModel`.